The URL-loading callback on ActivityCallback is called `loadUrl2`. Its parameters are named `str` and `z`, and `onItemEdit` takes `i`. Callers and tests read poorly because the names say nothing about the meaning: which argument is the address, and what does the boolean do? The method should get a plain name, and its parameters should say what they are. Behaviour must stay exactly the same.

ActivityCallback declares `loadUrl2(String str, boolean z)` and `onItemEdit(int i, GridItemData gridItemData)`. MainActivityBase implements the first as `loadUrl2(String url, boolean openInNewTab)`. The implementation logs the url, stores the flag in `openInNewWindow` and keeps the url as `pendingUrl`. The "2" suffix is unclear and meaningless. The interface's parameter names hide what is already evident in the implementation. I'll rename the method to `loadUrl` and the parameters to `url`, `openInNewTab` and `position`, matching what the implementation already uses. Renaming everything in one step is cleaner than keeping `loadUrl2` as a deprecated alias. No code outside the project should depend on this interface, though that is still worth a quick check. Before the rename I also need to confirm that nothing else called `loadUrl` clashes with it in MainActivityBase or its supertypes.

The interface rename forces every implementer and caller to change in lockstep. On the app side that means MainActivityBase itself, including its intent handling in onCreate and onNewIntent, HomeFragment, BrowserWebViewClient, and the main-fragment listeners. On the test side it means WindowsTest, MenuPanelTest, DownloadTest, BookmarkHistoryTest, PageDialogRulesTest and PageTestSupport. I'll grep for any leftovers. The existing tests already exercise both values of the boolean: one path stays in the current window and the other opens a new one, which also runs into the window limit. Once they compile against the new name and still pass unchanged, the rename is pinned down.